The quick-dial editor refuses to save an entry with no number, but it still saves one with an empty or blank name. That entry then shows up nameless wherever quick-dial names are used, for example as the name of a call in the history list. A name should be required, just as a number is.

Right now QuickDialEditActivity's save handler checks the number and shows the invalid_number toast when it is missing. It then trims whatever is in the name field and stores it, so a blank name is accepted. The history list now looks up quick-dial names to label rows, so an empty name there would leave a row with no label. The fix is a second check next to the number check: trim the name, and if it is empty, show a toast and return without finishing. I reuse the existing pattern instead of rejecting later or falling back silently. That needs a new invalid_name string resource. Whitespace-only input has to count as empty, which trimming before the TextUtils.isEmpty check covers.

The test should be the existing editor test, renamed. After a valid number, typing a single space as the name must keep the editor open and show the invalid_name toast. Restoring "Fred" must then save and finish.